Public fields across the codebase, such as cacheVersion, headerName and isUploading on MediaItemVo, carry a project-local `unnamed.Exposed` annotation instead of Kotlin's standard field-exposure annotation. Kotlin tooling and callers cannot recognise that intent. These fields should use the standard annotation so they are treated as plain JVM fields everywhere.

In MediaItemVo, cacheVersion, headerName and isUploading are public fields marked with `unnamed.Exposed`. The same marker appears across many classes: static CREATOR fields, final Throwable holders, enum fields like typeId, and protected fields in BaseSelectableAdapter and BaseViewHolder. Nothing in the Kotlin toolchain gives that in-house annotation any meaning, so the intent is invisible to Kotlin interop. The fix is a mechanical swap to `kotlin.jvm.JvmField`. I considered keeping `Exposed` and giving it meaning somewhere else, but that keeps a private convention alive for no gain. In MediaItemVo and FileItemVo I replace the `unnamed.Exposed` import in place. Classes in the `unnamed` package never imported it, so each of those gets a new `kotlin.jvm.JvmField` import.

The annotations sit alongside `@NotNull` and `@Nullable`, which stay as they are. The field types and visibility do not change either. Once no usages remain, `Exposed` is probably dead and I still need to check whether it can go. A compile of every touched file is the main check. I also want to confirm that the Parceler-annotated MediaItemVo still serializes cacheVersion, headerName and isUploading.